The blog post screen and the article-handler classes name ordinary mutable instance fields as if they were constants. Examples are CURRENT_ARTICLE_INDEX, TAB_INDEX, FROM_SCREEN_UID and THREAD_ID. The WebView background is set with a bare hex literal. In places these fields change on every swipe, so anyone reading the code wrongly assumes they are fixed values. The handlers also use odd names for JSON keys and exceptions. I want these fields and locals to follow normal Java naming, and the transparent background to say what it means. Behaviour must stay exactly the same.

In BlogPostActivity, three private fields are written in upper snake case: CURRENT_ARTICLE_INDEX, TAB_INDEX and FROM_SCREEN_UID. None of them is final or static. They are read from the intent bundle in onCreate. CURRENT_ARTICLE_INDEX goes up and down in showNextArticle and showPrevArticles as the user swipes. TAB_INDEX drives the switch statements in back, addCurrentTitleStr and setCurrentTitleStr. Names in that style tell a Java reader they are looking at a constant, and here that is plainly wrong. The article WebView's background is set with the literal 0x00000000. A comment explains it, but the call does not say "transparent" on its own.

The same habit shows up in the handler classes. ArticlesHandler, SpecialArticlesHandler and AutoSuggestHandler keep TAB_INDEX and THREAD_ID as per-instance state set in their constructors. THREAD_ID is the value compared with instance.getCurrentThreadId() before any message is sent back. The JSON loops name the current key "dictionary" or "int_name", and one inner loop uses "inner_name". ArticlesHandler catches "Exception E". None of this is a bug, but it all misleads in a small way.

I'll rename the fields in camel case: currentArticleIndex, tabIndex, fromScreenUid and threadId. I'll replace the hex literal with Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead make the fields static or final so the capitals became honest. That doesn't work, because the index changes on every swipe and each handler instance carries its own thread id. A helper or enum for the tab switch would be a real redesign. I'm keeping this a pure rename with no behaviour change.

Because the constructors take parameters also called tabIndex and threadId, the assignments have to be written as this.tabIndex = tabIndex and this.threadId = threadId. Without the this prefix, the parameter would be assigned to itself and the field would stay at -1. The thread-id guard would then silently drop every result. I'll rename the JSON key locals to key, the inner one to name, and the exception variable to e. In the exception log, only the variable name changes; the text "deteced error!!!" stays as it is.

Only private fields and locals change, so nothing outside each class should break. The bundle keys KEY_SELECT_INDEX, KEY_TAB_INDEX, KEY_FROM_SCREEN_UID and KEY_THREAD_ID are string literals and stay the same. Intents and handler messages therefore keep their format. The same renaming probably applies to other files with the same pattern, and each of those needs the same care with this in constructors. I still need to check whether any subclass or reflection-based code reads these fields by name.

Testing should confirm that nothing changed. Opening an article at a given index from a given tab should still load that article and push its blog name as the title. Swiping should still stop at index 0 and at belongArticles.size() - 1, with no ad request at either end. The back and title switches should still route tab indexes 0 to 6 to the right activity group. For the handlers, a response built for the current thread id must still reach the refresh or update handler. An error for that thread must still carry the right KEY_TAB_INDEX. That catches any constructor that fails to store the parameters. The WebView should still render with a transparent background.